Every Robolectric test that needs the local backend repeats the same setup. It starts a BackendServer through LocalBackend, points the config at its port, keeps the server in a field and stops it in an @After method. The copies are easy to get wrong, for example by forgetting the stop. Server lifecycle should be declared once per test class and owned by shared test support, so each test only asks for the running server.

Right now GalleryActivityTest keeps a BackendServer field. Its @Before calls LocalBackend.start() and LocalBackend.pointConfigAt(server.port()), and only then sets up the host Activity with Robolectric. Its @After calls server.stop(). DeepLinkManagerTest, ListenLiveFragmentTest, WebViewActivityTest, DevelopmentActivityTest and StartupBranchLinkTest repeat the same four pieces almost word for word. The tests themselves only read server.baseUrl() and sometimes server.port().

I want a JUnit rule, BackendRule, in com.symenix.testing. It starts the server and points config at it before each test, stops it afterwards, and exposes the running instance through server(). Each class then declares one public final @Rule field. I'm picking a rule over a shared base class because these tests already extend nothing and run under RobolectricTestRunner, and a rule composes without touching the class hierarchy. Ordering matters: a method rule's setup runs before @Before methods, so code like WebViewActivityTest's anonymous login thread and StartupBranchLinkTest's setStartupComplete still find config pointed at the backend. The @After and unused imports go away, and each remaining server reference becomes backend.server(), including the port substitution in WebViewActivityTest.page. A test should confirm that URLs built from backend.server().baseUrl() still match, and that the server is stopped even when a test fails.